ActionThunk still types its receiver with the unclear name qc0, and its comment says kind 0 returns x52.a. That makes it hard to see that it wraps the UI composer and returns Unit. It should read in the same terms as surrounding UI code, with behaviour unchanged.

ActionThunk is a Function0 that holds a kind and a receiver. The first constructor ignores its dz0 argument and always sets kind 0. invoke() calls recv.C(null, null) for kind 0, and per the comment returns x52.a. For any other kind it returns recv.m(). The receiver type qc0 is probably the composer that code like AppScreens now refers to as UiComposer. The comment's x52.a is probably Unit.INSTANCE.

I plan to retype the field and both constructors to UiComposer and fix the comment. This is a naming change only: the kind switch, C and m stay as they are. I am leaving dz0 alone because its meaning is still unclear and it is unused. Call sites that construct ActionThunk with a qc0 still need a look so they pass a UiComposer. A test should pin the behaviour: kind 0 calls C(null, null) once and returns Unit, and any other kind returns whatever m() gives.